Several callbacks in this package return the unit value through differently named, unclear holders: `nv3.a` in most places, `UnitValue.INSTANCE` and `Unit2.INSTANCE` in others. This makes the code hard to read and maintain. They should all return Kotlin's standard `Unit` directly, so the code is readable and consistent.

Right now SessionAction's invoke returns `nv3.a` from both of its switch branches. The first branch launches a SuspendTask3 on the owner's scope; the second does its own work. Elsewhere in the package the same "no result" value appears as `nv3.a`, `UnitValue.INSTANCE` or `Unit2.INSTANCE`. In SwitchTask it is even typed as `nv3` itself. The callers only care that the unit singleton comes back, so these aliases add noise without meaning. I replace each one with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import wherever a file does not already have it.

The return values and switch logic stay the same. This only holds if `nv3.a` really is the Kotlin unit instance, which I still need to confirm before I rely on it. Several files already declare locals of type `Unit` assigned from `nv3.a`, which probably means it is. The change also touches many other files: ActionRunner, CoroutineRunner's `mb3.C` call, and the various compose lambdas. After that I need to check whether `nv3`, `UnitValue` or `Unit2` have any remaining uses. A build plus a quick test that the action's invoke returns `Unit.INSTANCE` should be enough.